The live player's menu state and its view-model lookups go through cryptically named lifecycle types and calls like `s`, `c0` and `d()`. That makes the player and its tests hard to read and maintain. They should use the standard AndroidX lifecycle names so the intent is obvious.

Right now `menuState` in LiveZalPlayer is declared as `s<String>` and read with `d()`. The view models are obtained via `new c0(this).a(...)`, and the imports come from `d.p`. These appear to be the same LiveData and ViewModelProvider APIs under unclear names. I want to switch to `MutableLiveData`, `getValue()` and `ViewModelProvider(this).get(...)`. The behaviour should stay the same: the initial value is still "player", and every comparison is still against the same strings.

Every reader of `menuState` has to move with it. That covers the activity itself, PlayPauseClickListener, ChannelLoaderThread, and the two test classes LiveZalPlayerTest and LiveZalPlayerPanelsTest. Other files probably use the old names too and still need a look. A compatibility shim is not an option, because it would keep the unclear names alive. The existing tests already assert states like "sub_menu_cha", "sub_menu_cat" and "player" after key presses. If they pass unchanged apart from the accessor, the rename is pinned.